The resource names for views and strings carry leftover screen-code prefixes like d2_, t_, devC_ and devU_. Examples are btn_d2_startTest, lv_t_dbs, cb_t_result, t_tested_recently and d2_no_db_selected. These prefixes no longer say anything useful about which screen owns a view, and they make the same concept go by several names. I want the ids and strings renamed to plain, descriptive names across the app and its Robolectric tests, so lookups read clearly and stay consistent. Behaviour must not change: the same buttons, lists and messages, with the tests still passing.

Right now TestActivity looks up its header, its two buttons and its database picker through prefixed ids. Those are tv_d2_testHead, btn_d2_startTest, btn_d2_continue, lv_t_dbs and tv_t_pickDBs. Its labels and messages come from prefixed strings such as t_self_test and t_tested_recently. Other screens do the same. CheckListActivity uses lv_d2_items, tv_d2_listHint and ll_devC_root, and SelectDBsActivity has et_devC_search. The prefixes look like leftovers of an older screen-numbering scheme; exactly where they came from is unclear. Because R ids are global, a prefix also doesn't scope anything, so dropping it is a pure naming change.

The need is readability and consistency. lv_d2_items already shows up in several activities, so the prefix clearly isn't telling screens apart. I rename in place, for example btn_d2_startTest to btn_startTest, lv_t_dbs to lv_dbs, cb_t_result to cb_result and t_tested_recently to tested_recently. I could keep the old names as aliases, but that would leave two names for each thing, which is the confusion I'm trying to remove. Some strings, like R.string.mod_send_simple in CheckListActivity, change to a different existing resource rather than being renamed. I still need to check that each such one carries the same text.

The main risk is collisions. If a layout or string file already defines btn_continue, items or something like object_test, the rename could merge two resources or fail to build. I have to check each target name against the existing resources. A layout that is probably shared, like the one holding lv_items, has to keep one id for every screen that uses it. The test file also references the result row checkbox through cb_result inside a list child, so the row layout's id must change too. Any format arguments in renamed strings must stay unchanged.

Everything that references these names has to move together. That covers the layout XML, the strings files in every locale, TestActivity's onCreate, getTypeLabel, the onClick switch and startTest, plus CheckListActivity, HueConfigActivity, SelectDBsActivity and SelectEntriesActivity, and their tests. The tests are TestActivityTest, SendFlowTest, HueConfigActivityTest and SettingsActivityTest. The buy-DBs test in SettingsActivityTest is being dropped along with btn_buyDBs. I'll confirm that button is really gone from the layout and that no other code still refers to it.

The tests are the safety net for a rename like this. In TestActivityTest they should keep covering the same behaviour under the new ids. One is ticking a single DB row in lv_dbs and pressing btn_startTest, which should reach the camera intent. Another is btn_continue leading to the checklist picker. The third is re-testing DB 5 within four hours, which should show the tested_recently message in the alert. If they all pass unchanged apart from names, the rename has kept behaviour intact.